A single LoadingThread that answers a form POST does not end its run: after the response arrives, the listener still gets a time-out failure some seconds later. Starting the same object a second time is also not reliable, since a leftover worker and a stale counter can interfere. Each start should give exactly one answer, and an answered run should end quietly.

Right now `start` kills any earlier worker, resets `step` and starts a fresh thread, but `loopCounter` keeps its old value. `run` loops only on `running`. After `pushData`, nothing ends the loop, so it keeps sleeping 25 ms per pass and, after more than 250 passes, reports a timeout to the listener. A second `start` sets `running` back to true, so an older worker may resume alongside the new one. The fix belongs in LoadingThread. It closes the stream and kills the worker before `pushData`, resets the counter in `start`, and lets a worker leave once its `thread` is no longer the current one. Relying on callers to call `kill()` after every answer would leave the bug in place for every listener.

The test needs to catch both problems with one listener. I'll collect `pushData` answers and prefixed `failed` messages in a `LinkedBlockingQueue`. With the stub serving 200, I start with id=7 and expect "got id=7". Then I reuse the same object with id=8 and expect "got id=8". Finally I poll for 7 seconds and expect nothing. That wait is longer than the roughly 6.3-second timeout the loop comment describes, so a late failure from either run would show up in the queue. This needs `assertNull`, `BlockingQueue` and `LinkedBlockingQueue` imports in the test.